When the cloud's device record marks a camera offline only through its status field, with no online flag at all, a pull-to-refresh of the device list should show that camera as offline. The test should prove this happens on the next refresh.

The test already drives a camera, CAM10 "Yard", into the sleeping state through a pushed message and checks that its row reads "Yard" followed by the sleeping text. What it does not cover is a record pulled from the cloud where "isOnline" is absent and only "status" says "offline". If the list parser only looks at the online flag, that camera could stay on its last state or default to something wrong. I want the refresh path itself tested, not just the push path.

I take the existing record builder for CAM10 and drop "isOnline". I set "status" to "offline" and place it in the fake cloud's device slot. Then I trigger autoRefresh on the SmartRefreshLayout. The reload is asynchronous, so I idle in a bounded loop of up to 30 rounds until the row at adapter position 1 contains the offline text. After that I assert the first two texts are "Yard" and offline. The parsing side probably needs to fall back on "status" when the flag is missing, and that still needs a look.